The search history screen's shared view model no longer builds against the reworked core, settings and search modules. Several things it relies on have moved or changed shape: the support phone source, the popular-search and autocomplete results, the screen-state fields, the temporary-repo accessor and the voice/barcode manager entry points. The screen should keep working as before. It should still show up to five history items alongside popular queries, show autocomplete suggestions while typing, pass the support phone to the search router, and launch voice and barcode search. It should do this through the current APIs so the module compiles and ships again.

Right now the view model pulls its dependencies from Kodein. That includes the profile repository, and its loadSupportPhone result is stripped of double quotes and passed to SearchNavRouter.setPhoneNumber. The view model reads its SearchHistoryModel by casting the temporary repo's value. It maps popular searches straight through popularMapper. It asks for autocomplete with only the text and maps the returned list. It writes results into screen state as data and searchHistoryEmpty. All of that targets API shapes that have since changed, so the task is to realign each call site, not to change behaviour.

The support phone now comes from the settings domain rather than from the profile repository. I plan to inject the settings use case and invoke it with SettingsParams(true). I still need to confirm what that boolean controls, but true looks like the right call for a one-off read at startup. Then I map the result down to preferences.supportPhone, falling back to an empty string when the settings or preferences are null. The existing quote-stripping stays as it is. A missing phone turns into an empty string, and the router comment says the phone branch stays off until setPhoneNumber receives a non-blank value, so that case remains harmless. The router itself also needs touching: it should resolve IMainNavigator from its new package with a plain instance() call instead of the hand-built generic type token, and build NavParams with navType. I am not folding the settings lookup into the router, because the view model already owns this launch block.

The search repository's data shapes have changed too. Popular entries now carry a nullable searchHint, so I keep only the non-null hints before applying popularMapper, and entries without a hint simply drop out. Autocomplete now takes a limit, and I pass 5 so it matches the five history items shown. It returns a wrapper whose phrases may be null, so I map phrases.orEmpty(). A null phrase list then sets isEmptyHistory to true instead of failing. On failure the previous list stays on screen, because the copy only happens in onSuccess.

The screen state now has viewTypes and isEmptyHistory instead of data and searchHistoryEmpty. Both history and autocomplete write through copy, so both places change. I am also making screenStateFlow internal. Before I do, I need to check who collects it: if a platform layer outside the module reads it directly, that reader has to go through whatever the module exposes instead.

For the temporary repo I switch to getValue(), which probably returns the typed model, so the unchecked cast goes away. It stays null when nothing is stored, and then every click callback only dismisses the dialog, as the comment says. The voice and barcode manager methods are renamed to startVoiceSearch and startBarcodeScan, with the same callback contract. The query or barcode still goes to onHistoryItemClickCallback, followed by dismissDialog.

Tests should cover several cases. A support phone containing quotes should arrive at the router unquoted, and null preferences should produce an empty string. Popular entries with null hints should be filtered out. Autocomplete should be requested with a limit of 5, and null phrases should give an empty list with isEmptyHistory set. The empty flag should be true only when both the popular and history lists are empty. Finally, the voice and barcode callbacks should invoke the history callback and dismiss, including when the model is absent.